Several Robolectric screen tests each repeat the same three steps: fetch a navigation menu item's intent from MenuItemsProvider, check that it targets the expected screen, then build and show that screen with it. This copy-paste is tedious and drifts. The tests should share that step from the common test launcher helper.

Right now AccountActivityTest, NewsActivityTest, IBBotActivityTest, OptionExerciseListActivityTest and ConverterActivityTest all inline the same sequence. Each calls MenuItemsProvider.INSTANCE.buildMenuItems on the Robolectric application and looks up a key such as "ACCOUNT" or "IB_BOT". It asserts the intent's component class name equals the expected activity, then runs Robolectric.buildActivity(...).setup().visible().get(). AppStart already holds the shared test helpers (runLoggedIn, waitUntil, shows), so that is where this belongs. I'll add a generic static method that takes the item key and the activity class and returns the typed activity, so callers like ConverterActivity keep access to fragment().

The class-name assertion has to stay inside the helper. Otherwise a menu item that starts the wrong screen would go unnoticed, because buildActivity would still build the requested class. An unknown key should still fail with a null pointer, the same as today. Each test then drops its Intent, Robolectric, RuntimeEnvironment and MenuItemsProvider imports, and the assertEquals import where it is no longer used. The existing tests passing unchanged is the check.